The VCD signal wrapper's getValueAt returns the wrong value. For a time between two changes it gives the value of the later change, and for a time after the newest change it gives null. It should return the value in effect at that time, which is the latest change not after it.

getValueAt walks the modifications newest-first. Each change strictly after the requested time overwrites lastValue. At the first change not after the time, it returns lastValue, which holds the change just after the requested time, not the one in effect. With entries at 30, 20 and 10, time 15 yields the value at 20, and time 35 hits the else branch on the first entry while lastValue is still null. The doc comment describes exactly this behaviour, so it is also wrong.

The fix is to return modification.getValue() at the point where the walk stops. That is the first change whose time is at or before the requested time, so an exact match returns that change's own value. I could reverse the iteration instead, but that relies on the newest-first ordering the comment promises, and the single-line return keeps the ordering assumption unchanged. I also update the comment: time 15 now gives the value at 10, and time 35 the value at 30. Tests should cover a time between changes, a time exactly on a change, and a time after the newest change. Returning lastValue when no entry is at or before the time is existing behaviour, and it probably deserves its own test.